The house detail screen branches on Android versions using bare numbers: 19 and 21 in several SDK_INT checks and in the @TargetApi annotation on setTranslucentStatus. The "open network settings" action builds its intent from a hard-coded action string. These magic values are hard to read, easy to mistype and invisible to lint and IDE lookups. They should be written with the platform's named version codes and its named settings action, so a reader can tell at a glance which releases each branch targets. Runtime behaviour on every device must stay exactly as it is.

In HouseDetailActivity the version branching uses integer literals. The 4.4-only block in the toolbar setup tests SDK_INT < 21 and >= 19. The 4.3 block hides statusBar and re-margins the slider when SDK_INT < 19. The delayed scrollview "whirl" uses the same 19–21 range. setupSystemTint splits at 21 and then at 19, and setTranslucentStatus carries @TargetApi(19). The netErrorClick listener builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". All of this works, but a reader has to know that 19 is KitKat and 21 is Lollipop. The comments ("for 4.4", "For 4.3", "API 19–20") are the only hint, and they can drift from the numbers.

I want each literal replaced by the constant with the identical value: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. Because these are compile-time constants with those exact values, every comparison keeps its operator and its bound. The < and >= ranges stay half-open in the same places, so API 19 and 20 still get the clip-children and translucent-status path, API 21 and up still get the SYSTEM_UI_FLAG path, and below 19 still hides the status bar view. I have to copy each operator across exactly. Flipping < to <= while rewriting would quietly move KitKat or Lollipop devices into the wrong branch.

For the intent, Settings.ACTION_WIRELESS_SETTINGS resolves to the same action string, so the settings screen that opens does not change. This needs an import of android.provider.Settings, which is the only structural addition. Both annotation and comparisons can use Build.VERSION_CODES directly since Build is already imported. I could introduce my own local constants or a helper such as isKitKatOnly(), but that adds a name readers must look up. The platform names are what lint and other Android code expect, so I keep the condition shapes as they are and only swap the operands.

Edge cases are mostly about not changing semantics. The 4.4 condition appears twice, and both copies must change identically so the toolbar clipping and the scroll nudge still apply to the same devices. The @TargetApi value must stay at KitKat, not Lollipop, because FLAG_TRANSLUCENT_STATUS exists from API 19 and the setupSystemTint caller invokes it on 19–20. The Javadoc text mentioning API 19 can stay, since it still matches. I won't touch the layout logic inside the branches.

A test can't easily vary SDK_INT, so the practical checks are these. The project compiles with the new import. The wireless-settings intent's action equals the framework constant's value. setupSystemTint and the status-bar handling behave as before on a KitKat emulator and on a Lollipop-or-newer one. If a Robolectric setup exists, running the activity under SDK configs 18, 19, 20 and 21 and asserting statusBar visibility and window flags would pin down that the boundaries did not move.